When a saved playlist fails to load, the manager gives up without reporting anything, so listeners never learn about the error and treat it like a cancellation. Also, after expansion the audio service is given the unexpanded playlist instead of the expanded one. Both should be fixed.

Right now, after loader.load the code returns null when the loader is cancelled or has failed. Both cases are handled the same way, so a real load failure never calls updateStatus, and anything watching playlist status can't tell an error from a cancellation. I'll split the condition. Cancellation still returns null quietly. A failure first sets PlaylistStatus.ERROR_LOADING and then returns null. The age and staleness check after it stays the same.

In the expansion branch, once status becomes EXPANDED, AudioService.onPlaylistExpanded receives original, which is the pre-expansion playlist. The comment even says so. The callback is named for expansion, and lastPlaylist is replaced with the expanded one just below, so the service probably expects the expanded list. I'll pass playlist and fix the comment to match. A test should check that a failed load reports ERROR_LOADING while a cancelled load reports nothing. It should also check that onPlaylistExpanded receives the expanded playlist.